SessionStore declares and builds its mMultiMap through an opaque support-library name, android.support.v4.u.z, which tells a reader nothing about what the map is. It should refer to the support library's ArrayMap by its real, readable name, matching how related code names library types.

Today mMultiMap, which holds a String key to a Set of Object, is typed and instantiated as android.support.v4.u.z. Its meaning is unclear, and it probably does not resolve against the support library the project builds with. The type it should name is android.support.v4.util.ArrayMap. I keep the fully qualified form instead of adding an import, because the field already spells out the package inline. I also keep the same generic parameters and the diamond constructor, so the map's behaviour and the other fields are left alone.

The same opaque name appears elsewhere. DiskUserInfoCache returns a new one from getUserInfos, and that call should become ArrayMap too. Related classes are moving to readable library names in the same pass, such as MutableLiveData, TaskCompletionSource and the Fresco subscriber types. A compile of the module is the main check. A small test could confirm that a new SessionStore constructs without error.